The account-creation screen, like several other activities, shows user feedback through an assortment of overlapping helper calls. A toast may go through showPrompt, showMessage or showToast, and a progress dialog through showProgress or showProgressDialog, each with its own dismiss call. The choice between them looks arbitrary, and a dismiss can easily be paired with the wrong show. I want every message and progress indicator on this screen to go through one consistent facility, matching the other activities being moved over, without changing any message text or validation order.

Today CreateAccountActivity uses ToastUtils in several ways. The nickname checks call showPrompt when the nickname is empty or its length falls outside 2–16 characters. The sensitive-word and allowed-character checks call showMessage instead. Saving and photo upload call showProgressDialog with a message string, and the event handler closes it with dismissProgressDialog. Upload success and failure and the server's error_msg are shown with showMessage. Nothing on screen explains why the first two validation messages use a different call from the next two, which suggests the helpers simply piled up over time.

The other activities show the same mess more clearly. CommentDetailActivity mixes showToast with string resources and showMessage with literals. SessionActivity and TDRSettingPlanActivity pair showProgress with dismissProgress, while other places pair showProgressDialog with dismissProgressDialog. Two progress APIs that coexist invite a show from one family closed by a dismiss from the other. So I am moving all of these onto PromptManager. It offers one toast entry point, showAppToast, which takes either a literal or a resource id. It offers one progress pair, showProgressDialog and dismissProgressDialog. The progress call accepts either a message string, as this screen uses, or a boolean, as the other screens use.

I could keep ToastUtils and just trim its redundant variants. Replacing it outright across the callers is clearer, though: each screen gets a single, plainly named import, and a grep shows which screens have been migrated. In this file I swap the ToastUtils import for PromptManager. StringUtils2 is still needed for isValidNickname, so its import stays and only moves within the import block.

Behaviour has to stay put. All message strings stay the same, including "请输入昵称", "昵称的长度应为2-16个字", "正在保存...", "正在上传...", "上传成功" and "上传失败". The validation order stays the same too: empty, then length, then sensitive words, then allowed characters, with only the first failure shown. Collapsing showPrompt and showMessage into one call may change how those messages look if the old helpers styled them differently, and that is the one visible difference I expect. The early return when the picked image's Uri is null must still dismiss the progress dialog it just opened, so it now calls PromptManager.dismissProgressDialog. That keeps the show and dismiss in the same family. The camera path shows the upload dialog again, and whether repeated shows stack or replace depends on PromptManager, so that still needs a look.

In the modify_user_info_success branch, ToastUtils.dismissPrompt and dismissMessage are still called after the import goes away. I still need to check how those resolve, or whether PromptManager needs an equivalent, before I'm done. In SessionActivity, the empty-content check switches from StringUtils2.isEmpty to TextUtils.isEmpty. That file keeps its StringUtils2 import, so probably some other use there still needs it, which I should confirm. Other screens not covered here probably also call ToastUtils and need the same treatment.

Tests should pin down a few things. Each nickname failure must show exactly its original text, and the checks must stop at the first failure. Every path that opens a progress dialog must close it: the null Uri return, modify_user_info success and fail, and photo success and fail. error_msg must be shown only when it is non-empty. On successful save, the islogin_home preference must still be stored before finish().